When someone starts a driving-licence lookup and then leaves the screen before the answer comes back, the screen still reacts to the result. Its progress spinner may never be closed, and a "Data Not Found" alert may be built for a screen that is already finishing. That can leak the window or pop up a stray alert. A screen the user has left should close its progress dialog and show no alert. The normal not-found flow on a live screen should stay exactly as it is.

In RTO_DrivingLicenceActivity, the not-found branch of the lookup callback dismisses progressDialog only when the activity is not finishing and the dialog is showing. It then always builds and shows the "Data Not Found" AlertDialog. So when the user leaves mid-lookup, the progress dialog is skipped because isFinishing() is true. The alert is still built against a dying activity. onDestroy releases the nativeAd but never touches progressDialog, so nothing else closes it.

I'll fix this in two places. In the callback, after the existing dismiss, I return early when isFinishing() so no alert is built. In onDestroy, I dismiss progressDialog if it is non-null and showing. I could dismiss unconditionally in the callback instead. But dismissing a dialog whose window is going away is exactly what the existing guard avoids. Tying the dismissal to onDestroy covers both orders, callback-then-destroy and destroy-then-callback. The null check matters because onDestroy can run before any search has created the dialog.

For the test, I extend unknownLicenceClosesTheProgressAndSaysDataNotFound. It builds an activity with an ActivityController, fills the licence and DOB, and clicks search. Then it finishes the activity and drives it through pause, stop and destroy, and asserts its progressDialog is no longer showing. Next it runs the usual search on a fresh form. It checks that exactly one non-progress AlertDialog was ever shown, since a ProgressDialog is also an AlertDialog and has to be filtered out. This relies on the lookups running one after another, which probably holds under the test's main looper.